The factory that builds the onboarding confirm-code view model no longer agrees with the view model's constructor. The view model now takes its favorites-sync starter and its logout interactor as different ActionListener types, but the factory still declares the starter argument with the old, short-qualified type. The module therefore probably fails to compile, or passes a dependency of the wrong type. The factory's provider field, constructor, create method and newInstance should all use the same ActionListener types the view model expects, so the confirm-code screen can be built again.

In OnboardingConfirmCodeViewModel, the fifth constructor argument, favoritesSynchronizationWorkerStarter, is becoming a nullable app.callback.ActionListener. On successful auth the view model calls onAction() on it instead of start(). The second argument, logoutInteractor, becomes actions.ActionListener. In the factory, the second argument is already the imported ActionListener, which the field comment says comes from the actions package, so it lines up. The fifth argument does not. The factory types it as callback.ActionListener in the resourcesProvider field, in the constructor and create parameters, and in the resources parameter of newInstance. That qualifier probably does not resolve to the type the view model now wants. The parameter names here (resources, navigator, analytics and so on) are unclear and do not match the view model's argument names, so I follow positions, not names.

The smallest fix is to fully qualify the type as app.callback.ActionListener in all four places. I could import it instead, but the factory already imports the actions ActionListener, and two imports with the same simple name would clash. The existing comment about qualifying the type fully still describes this correctly. The view model's argument is nullable while the Java provider type is not, so a bound null still has to pass through get(). The view model handles a null starter by skipping it, as its comment says.

The binding that supplies this listener in the DI graph still needs a look. Other callers of newInstance, such as tests, must pass the new type. A test should build the view model through the factory with a mock app.callback.ActionListener and check that onAction() runs after a successful authorization. It should also check that a null starter is tolerated.